The banner setup helper in the shop fragments is called `ininBanner2`. The name is misspelled and carries a meaningless "2" suffix. That makes the code harder to read and search. The method should have a clear, correctly spelled name, used the same way in every shop fragment.

In this supermarket fragment, the banner reply handler checks that `code` equals "1" and that the parsed data is non-null. It then calls a private method `ininBanner2`, which returns early when `bannerShop` is null. The name reads like a typo of "init", and the "2" suggests a second variant that does not exist here. The same private helper is copied under the same name into several sibling fragments: the recommend, new-recommend, food, supermarket-detail and other fragments. I want to fix the name everywhere at once so the fragments stay consistent.

Renaming to `initBanner` is the simplest option. The method is private, so only its call site in each class must change, and no external callers are affected. I am not merging the copies into a shared base helper, because their bodies and data types differ, for example `ShopSecondBannerJson`. Behaviour stays identical, including the null-view guard. A compile plus a quick banner load check is enough.